When an unsuccessful response comes back from the backend, the app always shows the generic "please try again" message. This happens in EvriZa and in many other payment and inquiry screens. Server-side failures (HTTP 5xx) should instead show a distinct error message, so users can tell a server fault from an ordinary rejected request.

In EvriZa's Retrofit callbacks, every non-successful response falls into a final else branch. That branch toasts R.string.pleaseTryagain, and in the confirm flow it re-enables confirmButton first. Two of the callbacks already have an earlier branch that reads an error message from the body and toasts it. Anything left over, including 5xx responses, gets the same generic text. The same pattern appears across the other activities and in the callback classes such as PayBillCallback, BuyLineCallback and CategoryCallback. I'll use the existing R.string.err_try resource for server errors. Its definition and translations still need a check.

In the two callbacks shaped as if/else-if chains, I'll add an else-if on response.code() >= 500 just before the final else. That keeps the existing branches ahead of it. In the single-else spots, I'll switch the resource with a ternary inside getString, so the setClickable(true) and dialog-dismiss calls stay where they are. The check is >= 500 with no upper bound, so any code of 500 or more maps to err_try. 4xx responses keep pleaseTryagain. Tests should cover 500 and 503 showing err_try, 400 and 404 still showing pleaseTryagain, and buttons becoming clickable again in both cases.